When a save-settings request is made without a network connection, the progress dialog closes and the host is told, but the request is still built and sent. When the server's error body can't be read as JSON with a "message" key, the dialog just closes and the user gets no feedback. Offline attempts should stop there, and unreadable errors should still show the user something.

Right now SaveSettingTask checks connectivity. When it is offline it dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, then falls through into building the ServerResponse and firing the call. In onError, jObject.getString("message") runs before the has() check. So a body that isn't JSON, or JSON without "message", throws JSONException, and the catch only dismisses the dialog and prints the stack trace. The failure is silent. The fix is to return right after notifying the listener, and in the catch to show the raw message text as a long Toast.

I could reorder getString after has(), but a toast fallback also covers bodies that aren't JSON at all. The existing comment needs updating to match. The same pattern probably exists in the other task classes, so they should get the same two changes. A test should pin down that no request goes out when offline, and that a plain-text or keyless error body still produces a toast.